The product list screen and several shared helpers refer to the database layer through unclear names, such as an `n0_2` class with a `b0()` call and an `x0_2` list type. The code should use the standard Realm API names, `Realm` and `RealmList`, so it is readable, matches the library's documentation, and keeps building against the regular Realm artifact.

`BaseListFragment` looks up a category by title with `UserStore.findCategory(n0_2.b0(), title)`. When it has no ids to load, it passes `new x0_2()` to `ProductsHelper.fetchNextPage` as the starting collection. From how these are used, `n0_2.b0()` probably returns the default Realm instance and `x0_2` is probably Realm's list type. Nobody reading the code can tell that without digging. The fix is to import `io.realm.Realm` and `io.realm.RealmList`, then call `Realm.getDefaultInstance()` and construct `new RealmList()`. I'm not adding a local alias or helper, because the real names are already short and clear.

This has to happen across the project at once, not in this file alone. `TaskDispatcher` has a constructor that takes `io.realm.x0_2<*>` and casts to it. `CallbackRunnable`, `LoginTask` and `ListCallback` call `n0_2.b0()`. If those keep the old types, the signatures no longer line up and the build fails. Any remaining references elsewhere still need a search. A test should check two things: lookup by title still resolves `productListId`, and `fetchNextPage` still receives an empty list that callers can append to.